Several registration command classes hold their copy of the account data in fields with numbered names such as accountData2 through accountData5. In one request class, the constructor's callback parameter is named registrationCommand2. These names make it hard to tell whether the fields differ or are the same thing. Each class should use one plain, consistent name, with no change in behaviour.

In RestoreSignupCommand the constructor passes accountData to the RegistrationCommand superclass and also keeps it in a private field, accountData4. That field is then read in four places. The secret, the answer and the additional email come from getDay, getMonth and getYear. When the status is 200, the response body is written back through setPassword. PhoneSignupCommand, SignupConfirmCommand and SendRegistrationTokenCommand follow the same pattern with accountData3, accountData2 and accountData5. The numbers carry no meaning and only make it look as if the fields are separate objects. I rename each field to accountData, matching the constructor parameter, and assign it with this.accountData.

A field named accountData still shadows whatever the superclass has. I still need to check whether RegistrationCommand has a field by that name and how visible it is. That decides whether the subclass field could simply be dropped. Dropping it is a larger change, so for now I keep a pure rename. I also rename SignupConfirmCaptchaRequest's constructor parameter from registrationCommand2 to callback. That call site needs nothing else. Because this is only a rename, the request parameters and the setPassword handoff into the confirm and token-send steps must stay exactly the same. Existing tests over these commands' bodies should pass unchanged, and the project only needs to compile cleanly.